On the thermostat valve detail screen, the boost and hold-on cards sometimes go stale after a refresh. A boost that ends or changes, or a hold-on that gets switched off, is not always remembered, so later updates compare against old state. Also, the tips banner only refreshes when both tip delays are set, not when just one is. The screen should track the current boost and hold-on state every time and refresh tips whenever either delay is pending.

In the boost handling, `lastBoostInfo` only gets assigned inside one nested branch. When boost is active but that branch doesn't run, the cached value stays old. When boost is off, the code cancels `boostTimer` and hides the card but never updates the cache. `applyHoldOnInfo` behaves the same way: on the disabled path it hides the card, cancels `holdOnTimer` and returns without touching `lastHoldOnInfo`. Any later comparison against the cached bean then works from a state the device has already left, so a boost that restarts with the same values, for example, is probably treated as unchanged. My fix is to assign the cache on every path: right after the nested block in the active case, and in both disabled paths. I'm not reworking the nested condition itself, because it may exist to decide whether to restart the timer.

The tips check uses `tempTipsDelay != 0L && summerModeTipsDelay != 0L`, so a single pending delay is ignored. It should be `||`. Tests should cover turning boost on, then off, then back on with identical data and check that the card and timer come back. They should do the same for hold-on disabled then re-enabled, and check that tips show when only one delay is nonzero.